On the goods details screen, tapping the collect button, the "next" link to the merchant, or the merchant jump area before the goods' data has loaded (for example when offline or on a slow network) crashes the app. These taps should simply do nothing until the data is there, so nothing opens and nothing is toggled.

In the click handler of ShopDetailsAty, the shopdetails_tv_merchantNext and shopdetails_jump_mch cases read presenter.getData().getMchid() to build the bundle for BusinessDeatilsAty. The collect case, after the login check, calls presenter.getData().getIscollect(). All three assume the presenter already holds the goods' data. Before the request returns, or when it fails, getData() probably returns null, and the tap throws a NullPointerException. The merchant id and the collect state both arrive with the goods' data, so there is nothing sensible to do without it. I'll add a null check on presenter.getData() in each of the three cases and break out of the switch. I won't show a toast or disable the views, because that would need extra state handling in the load callbacks.

The collect check goes after the login check, so a logged-out user still gets the "请先登陆" prompt. A test should launch the screen against an unreachable base URL, click all three ids, and assert that nothing was started and the app did not crash. It should then go back to the real server and confirm the normal flow still works.